The battle controller is reachable as `GameScreen.npcAi`, which is misleading. That object holds the battle's menu state, 灵气 energy and selected target, not NPC behaviour. It should be reachable under a name that says it is the battle, so tests and game code that read battle state are easier to understand. Game behaviour must stay the same.

Today the story, battle and artifact tests reach into `GameScreen.npcAi` for `state`, `energy` and `selectedIndex`. They wait on values such as state 2 for the command cross, 4 for choosing a target, 10 for the skill menu, 23 for the rolling digits and 26 for a win. None of these is about NPC AI. The field is the battle's state machine, so its name sends every reader the wrong way. I am renaming the static field on `GameScreen` to `battle` rather than adding a second alias. Two names for one object would invite drift and would leave the misleading name in place.

Because the field is static and public, every reference has to move with it. That covers the game code that drives it, which I still need to search for, and each test helper and assertion, including the `waitForGuideAtCross` condition and the later wait for the command cross. The field names `state`, `energy` and `selectedIndex` stay as they are. No test needs to change in meaning. The existing suites, with the same state numbers, energy counts and toasts, should pass untouched apart from the name, which proves the rename changed no behaviour.